The Hilt base activity is written against types and methods whose names are unclear: an interface called e.a.b.b_2, a component field of type e.a.a.c.c.a_2, overrides named A() and e(), a constructor call to y(...), and a helper d.i.a.a.h_2.G. Nobody can tell at a glance what it overrides or which Hilt pieces it relies on. I want it to state its contract through the real Hilt and AndroidX APIs, keeping its current behaviour, so it can be read and maintained alongside the fragment bases.

Today BaseActivity implements an interface whose single method e() lazily builds a component manager with double-checked locking on a volatile field and componentLock, then returns that manager's e(). The constructor registers a ContextListener through y(...). The override A() takes the superclass ViewModel factory and looks up a factory-factory through an entry-point call, d.i.a.a.h_2.G(this, ...).a(). It null-checks that result with Objects.requireNonNull and passes the activity, the intent extras (null when there is no intent) and the superclass factory. It works, but none of those names say what they are.

I'll rename things to what they stand for. The interface becomes GeneratedComponentManager<Object>, with generatedComponent() as its method. The field becomes an ActivityComponentManager. The listener goes through addOnContextAvailableListener. The factory override becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. For the factory I'll delegate to DefaultViewModelFactories.getActivityFactory with the super factory. I won't keep the hand-rolled entry-point lookup, because the library helper probably does that lookup and the extras handling internally. Then the Objects import goes. The volatile field, the lock and the null checks inside and outside the synchronized block stay as they are. The comments that mention e() must now say generatedComponent(). I still need to confirm that the comment about passing intent extras describes what the helper does. The fragment bases (SplashBaseHiltFragment, SearchBaseHiltFragment, BaseBindingHiltFragment) get the same treatment with FragmentComponentManager, and every subclass or caller of the old method names needs a look.

A test should check three things. Repeated generatedComponent() calls, including concurrent ones, build one ActivityComponentManager and return the same component. getDefaultViewModelProviderFactory returns a usable factory both with and without an intent. The context-available listener runs so injection still happens once.